The video playback test that checks playing a video and switching definition is flaky. When a source starts, it produces two stats reports, a load report that carries the source URL and vid and a play report that carries the channel. These are sent on separate threads, so they can arrive in either order. The test assumes the load report always comes first and fails when they arrive the other way round. The test should pass whichever order the pair arrives in, for both the first source and the one after switching definition, while checking the same content.

Right now playsAndSwitchesDefinition waits until Store.INSTANCE.videoStats holds two entries. It then asserts that index 0 has the 1000 source URL and vid "9001", and that index 1 has channelId "campus" and no source_url. After the user picks the high-definition option it waits for four entries and checks that index 2 has the 1300 URL. Each source's load and play reports go out on their own threads, so the order inside a pair is not guaranteed. That ordering assumption is the whole reason the test is flaky.

I will keep the assertions and make them independent of order within each pair. A small helper will copy a pair and sort it so the report that has a source_url comes first. It uses a stable sort with a boolean key, where "source_url == null" puts false before true. I apply it to subList(0, 2) and subList(2, 4). I copy into a new ArrayList so the shared stats list, which other threads still append to, is never sorted in place. Looking up reports by content, for example by finding the one with channelId, would also work. The sort keeps the existing index-based assertions almost unchanged, though.

This still assumes both reports of one source arrive before either report of the next source. The definition switch only happens after the wait for two entries, so that assumption holds. If both reports in a pair ever lacked source_url, the sort would leave them as they are and the assertion would still fail, which is what we want. The test should still pin down that the load report has the correct URL for each definition and the correct vid for the first, that the first play report has the channel and no URL, and that the clarity label changes to "超清".